In ComposableCallP's invoke, the values passed to AmountTextField sit in locals named text2, flag, flag2, flag3, function1 and function0. These names say nothing about what each argument means. That makes the call easy to misread and argument-order mistakes hard to spot. The locals should have descriptive names, with behavior unchanged.

Right now the method copies the captured fields into locals and passes them straight to ComposeUiKt.AmountTextField along with the composer, updatedFlags and a trailing 0. The fields are secondaryText, primaryFlag, secondaryFlag, tertiaryFlag, onValueChange and onAction. The locals only echo their types, so anyone reading the call has to go to AmountTextField's parameter list to tell which boolean is which. I'm renaming them for the role each plays in an amount field: currency, isError, isFocused, isLoading, valueChangeCallback and onCurrencyClick. I think these match the parameter order, but I still need to check them against AmountTextField's declared parameters. I'm keeping the field names as they are, because other code probably constructs this class.

This is a rename only. Argument order, updatedFlags and the trailing 0 all stay the same, so there's no edge case in behavior. Sibling wrappers like ComposableCallQ and DepositComposeContent get the same cleanup. A UI test that renders the amount field with distinct flag values is enough to confirm nothing was swapped.